When paging through filtered trade records, an empty later page currently wipes the whole list, so records the user already scrolled through disappear. An empty first page should still show an empty list. An empty later page should keep the existing rows and just stop load-more.

In FilterResultPresenter, the onSuccess handler of the trade-record request treats any empty response the same way. It calls view.setNewData with an empty list and returns, which skips the paging and summary updates. That is fine for the first page. But when the user loads more and the server returns nothing, it replaces everything already shown with an empty list. I need to branch on view.isFirstLoad. On a first load I keep clearing the view, and I also clear the presenter's own list so stale items from an earlier filter don't linger. On a later page I leave the data untouched, call view.setEnableLoadMore(false), and call view.loadMoreEnd() so the footer shows the end state instead of spinning.

Both branches still return before the summary update, the same as now. I should check that isFirstLoad is reset properly when a new filter or refresh starts, since this branch depends on it. A test should cover both paths. With isFirstLoad true and an empty response, setNewData gets an empty list and list is cleared. With it false, the existing data stays, load-more is disabled, and loadMoreEnd is called.